The personal-info screen no longer matches the renamed helper APIs. The locale check that decides the domestic area screen and city-id saving, and the request sent when the user saves, now go by different names. The screen must build and keep its save behaviour.

Right now onCreate sets isDomestic from ViewUtil.isDomestic. The save branch parses the tolerance text, skipping the leading "±", into userInfo.bmiGoal. It then calls RequestManager.fetchFriendList(null, this) before showing the progress dialog. The shared helpers are being renamed across the project. UserinfoActivity's city-list check now uses ViewUtil.isChineseLocale, so both screens ask the same locale question under one name. I will point isDomestic at isChineseLocale and leave the comment about the area screen and city ids as it is. For the save call, the entry point I need is now RequestManager.saveAvatar, with the same null and this arguments. I will keep the call a straight rename and not add a wrapper. I still need to check that this activity's callback methods match the renamed listener interface, as UserinfoActivity's did.

I am also dropping private from toleranceText, as ArticleDetailActivity does for collectText. That is probably so code in the same package, most likely a test, can reach it. A test should set toleranceText to something like "±2.0", trigger save, and check that bmiGoal becomes 2.0 and the request is sent. A second test should check that isDomestic follows the locale result.